The data-binding implementation classes compare variable ids and notify property changes with bare integers such as 11 for path and 16 for viewModel. These numbers drift whenever the set of variables changes, which silently breaks bindings. The classes should refer to variables by name and stay correct when ids shift.

FragmentImagesBindingImpl accepts only the path variable. setVariable checks it with the literal 11, and setPath calls notifyPropertyChanged(11). The meaning of that number lives only in a comment. If the variable ids are numbered again, for example when a new variable is added ahead of path alphabetically, this class would match the wrong variable or notify the wrong one, and nothing would flag it. The same literal pattern shows up across the other binding impls: 16 for viewModel, 7 for fragment, 4 for feedBack, and 0 for the whole object in onChangeFeedBack.

I plan to import the generated BR class and use BR.path in both places. This keeps the ids tied to the single source of truth and lets the compiler check the names. The comment with the hardcoded number then adds nothing, so I'll drop it. Because I'm only replacing the constant, behavior stays the same as long as BR.path matches what the old literal meant. Every sibling impl needs the same treatment. A test should confirm that setVariable(BR.path, ...) returns true and sets the path, that any other id returns false, and that setPath notifies BR.path.